In the big-image widget, a news item with no bg_color keeps whatever background the parent view last had. If a previous item set a custom color, the next item shows that stale color. Items without a color should instead show the default white background.

Right now the binding code in WidgetBigImageProvider parses newsBean.getBg_color() with Color.parseColor and applies it to R.id.parent only when the string is non-empty. Otherwise it does nothing. The parent view is probably reused across items, as the other visibility toggling in this binder suggests. If so, an item with an empty bg_color inherits the previous item's color rather than the layout's white. The fix is to make the empty case explicit: set the background to Color.WHITE in an else branch. I will also update the comment so it no longer says empty leaves the background as is.

I could instead reset the background before the check on every bind. A single if/else is clearer and avoids a redundant call. Color.WHITE should match the layout's white default, but the layout XML still needs a look to confirm the exact color. A test should bind a colored item and then an item with an empty bg_color, and check that the parent ends up white.